Tapping links in the marquee text is unreliable. When the text is wider than the view but is not scrolling, a tap is matched against the wrong positions. The URL click callback also seems to fire even when the tap misses every link. Taps should resolve to exactly the link under the finger, and only that link.

The touch handler decides which segments and offset to test by comparing viewWidth with textWidth. It uses textSegments when the text fits and scrollSegments with scrollOffset otherwise. The comment says this should mirror onDraw. I infer that drawing follows the scrolling state, not the width comparison. So when long text is not scrolling, the handler tests scrollSegments at scrollOffset while the screen probably shows textSegments. I'll branch on !scrolling instead. In that branch, centering with horizonAlign == 1 only makes sense when the text actually fits. For text wider than the view the offset stays 0, so a positive centering shift never applies.

Separately, after the matching loop there is an unconditional urlClickListener.onUrlClick(url). It runs whether or not any segment matched. I'll drop it and assume a match inside the loop already notifies the listener. That still needs a check, so a hit doesn't go silent.

Tests should cover four cases. Long text that is not scrolling must hit the visible link. Scrolling text must still use the scroll offset. A tap on plain text must not invoke the listener. A tap on a link must invoke it exactly once.